The HTTP helper test in GameSideTest needs a URL on a local port where nothing is listening, so that the g2 and p2 requests fail. It builds that address inline by opening and closing a ServerSocket. SdkTestBase already does the same dance inside offline(), so the trick lives in two places. The test should get a closed-port address from the shared base instead. Its behaviour stays the same, and the test file no longer has to import socket classes just for this.

Right now the HTTP test opens a ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1, keeps its local port in an int, and lets try-with-resources close it. It then builds "http://127.0.0.1:" plus that port by hand for the g2 GET and the p2 POST. SdkTestBase.offline() does the same socket trick and writes the result into the oversea.server system property. The two copies could drift apart, and the test carries a ServerSocket import only for this.

I'll split the base-class helper. closedAddress() returns the full "http://127.0.0.1:port" string, and offline() just sets oversea.server to that value. The test then calls closedAddress() and appends "/" where it used to glue on the host and port. I'm choosing to return the whole URL rather than a bare port because both callers want a URL. A port-only helper would just push the string building back onto each caller.

The edge case is the one that already exists: the port is closed when the helper returns, and another process could grab it in the meantime. The odds stay as low as before. The helper throws IOException, so the test method has to declare or allow it; it probably already does, because the inline socket threw the same. The ServerSocket import goes from this test, and any import that is no longer used, such as assertFalse in the other test file, gets dropped. The test should still expect exactly four JBMHTTPRequest callbacks, with g2 and p2 reported as failures.